Several test classes each carry their own private helpers for finding a list row by its texts, reading one view's text down every row, and reading a TextView's text through a cast. The copies differ in small ways and clutter the tests. The shared test helper class should offer these lookups once, so every test reads rows and columns the same way and new tests don't copy them again.

In this chat test, the private `rowWith` walks `AppRun.rows(screen)` and returns the first row whose texts contain all the given strings, but only if one of its texts also ends in " m" or " Km". Its comment says this waits until the row is bound with the driver's position. The same row search appears in the notification and completed-booking tests, and a `column` reader sits in the booking test. I am putting one `row(View, String...)` and one `column(View, int)` into `AppRun`, and pointing the package-booking step here at `AppRun.row`.

The shared `row` only checks that all the texts are present. It does not check for a distance. So the `waitFor` now ends as soon as a row shows "Layla", even if the distance is not bound yet. This step only taps `detailTabTv` and then follows the details screen, so waiting for the name is probably enough. I still need to run it and check that the tap does not land before the row is ready.

With `rowWith` gone, the `List` import in this file may no longer be used, and I need to check that. The tests should keep passing as they are. The booking test's exact column lists and the chat flow that opens `ChatFirebaseActivity` from the package detail screen should behave as before.